In the "me" article list, recycled rows show stale content while scrolling. A video row can show the blurred cover of a different article, or keep an old blurred background when the current article has no title image. Rows without a short intro can keep showing the intro text left over from an earlier article. Each row should show only its own article's cover background and intro.

In the video branch of the adapter's convert, the first title image is loaded through Glide with a BlurTransformation into a SimpleTarget. That target is not bound to the view, so whenever a load finishes, onResourceReady sets its drawable as the background of super_player_six_video, whatever row the holder now displays. A slow load for an earlier item can land after the holder has been rebound. When titleimg is empty, nothing clears the background either. I tag the view with the url it expects, using R.id.super_player_six_video as the key, and check that tag in onResourceReady before applying the drawable. Before that, I reset the tag and background to null so empty-image rows start clean. Switching to into(view) is the obvious alternative, but it would route the blur into an ImageView-style target rather than the background, so the tag guard is the smaller change. The old requests are not cancelled, so they still download; they just get ignored.

The short-intro block only ever makes text_short_content visible and never hides it again, so a recycled row keeps old text. I add an else that calls setGone(false) when the view exists; in this adapter's API false appears to mean hidden. A test should rebind one holder from an item with an image to one without (expecting no background), let a delayed load resolve after a rebind (expecting it to be ignored), and check that the intro view is hidden for items without an intro.